Several calls in the game pass bare magic numbers where the Android API has a named meaning. These are the +1 button's request code, the timer's red warning colour, and the SharedPreferences mode used to save and load settings. This makes the intent hard to read and easy to get wrong. Replace them with meaningful names so behaviour stays obvious and unchanged.

In MainActivity, onCreate initializes mPlusOneButton with the store URL and a literal 0 as the activity request code. onChangeRefreshTimer turns txtTime red with the raw ARGB literal 0xffff0000 once secondleft is 10 or less. In Settings, save and load both open "persistent.dat" with mode 0. The values all work, but none of them says what it means. I'll use Color.RED for the colour, which is the same value as the literal, so it needs the android.graphics.Color import. I'll use Context.MODE_PRIVATE for the preferences mode, which is also 0, so stored mute and highScore data stays readable.

For the +1 button I'll pass PLUS_ONE_REQUEST_CODE instead of 0. I need to make sure that constant is declared in MainActivity. If onActivityResult branches on request codes, it also needs a look, because giving the constant a value other than 0 would change which branch handles the +1 result. The change should be behaviour-preserving. A check should confirm the timer still turns red at ten seconds and that existing settings still load.